CashCouponDialog looks up its views and matches click IDs through `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`, so the references do not resolve. The other dialogs have the same problem. Because of this, the coupon dialog's input field, close icon and pay button cannot be wired up. The dialog should find its views and handle clicks through the standard resource IDs, with its behaviour otherwise unchanged.

Right now `onCreate` gets `mInputEt`, `mCloseIv` and `mPayTv` with `findViewById(R.ViewIds.…)`, and `onClick` switches on `R.ViewIds.m_pay_tv` and `R.ViewIds.m_close_iv`. The Android-generated R class puts view IDs under `R.id`, so those names probably do not resolve. I'm replacing each reference with its `R.id` counterpart: `m_coupon_et`, `m_close_iv` and `m_pay_tv`. I'm not adding an alias or a wrapper class. Since this is a switch statement, the case labels have to be constants the compiler accepts, and whether the generated IDs count as constants depends on the module's build configuration. That still needs a look. JoinVipDialog already uses if/else, so it avoids the issue.

The same rename applies to JoinVipDialog, ChargeCoinDialog, PlayLoopDialog, RuleDialog and SVipDialog. In several of those, a `R.ViewIds` import also has to go. Some of those files also switch utility imports, but that is separate work. The empty-coupon check and toast, the pay branch and `dismiss()` stay as they are. A test should open the dialog and confirm that the three views are found. It should also check that tapping pay with empty input shows the "请输入代金券号" toast and that tapping close dismisses the dialog.